Search suggestions lose rows. When bus line, stop or metro results come back before the place (POI) results, they disappear as soon as the POI results arrive. When the POI search returns nothing, the bus and metro rows are never shown at all. A POI result for a query the user has already edited can also overwrite the list for the new query. Tapping a row can open the wrong item once the underlying data has been swapped. All rows for the current query should show, whatever order the callbacks arrive in, and a tap should open the row that was tapped.

Today `onGetPoiResult` assigns a fresh `ArrayList` to `searchdata`, adds the POIs and calls `setBusData`, which builds a `BusDataListAdapter` over that list. The bus and metro callback prepends its rows with `searchdata.addAll(0, bldata)` and calls `notifyDataSetChanged` if an adapter exists. So anything prepended before the POI result lands in a list that is then thrown away. When the result is null or has no POIs, the code hides the progress bar and returns without calling `setBusData`, so bus rows never get an adapter. The item click handler reads `searchdata.get(position)`, which is only correct while `searchdata` is still the adapter's list.

The fix is to stop replacing the list in the POI callback. I append the POIs to the existing `searchdata`, so earlier bus rows stay at the head and later ones still go in front through `addAll(0, ...)`. In the empty-result branch I call `setBusData` too, so bus-only results still appear. I could instead re-add the bus rows after the POIs, but that means tracking them separately. Appending to the shared list keeps the bus callback unchanged apart from its comment.

Without a new list per POI result, a late POI response for an old query would append into whatever list is current. I capture `searchdata` in a final local when the listener is created and return early if `searchdata` no longer points at it. This probably relies on the surrounding code replacing `searchdata` whenever the query is edited, and on this listener being created per query. I still need to confirm both. If the listener is only built once, the guard would drop every result after the first edit.

In `setBusData` I capture the list the adapter is built over and index that in `onItemClick`, so a click matches the rendered row even if `searchdata` is swapped before the adapter is rebuilt. Tests should cover three orderings: bus before POI, bus after POI, and a null POI result with bus rows. Each should show every row with bus rows first. A stale POI result after a query edit should leave the new list untouched, and a click should return the object at the tapped position.